The pro radar pages one and four each carry their own observer class for the refresh event and the radar list. The two classes do the same work: stop the pull-to-refresh spinner, show the fail or empty toast, turn the radar entities into image frames and play them from the newest frame. Page four has its own copy only because the existing observer accepts nothing but the page-one fragment. I want a single observer that serves both pages, so that a fix to the radar playback logic is made once and both pages keep behaving the same way.

Today RadarObserver stores a RadarPageOneFragment and uses it directly. For kind 0 it calls loadRadarData(). For any other kind it casts the value to a list of RadarEntity and casts the fragment's binding to RadarFragmentPageOneBinding to reach swipeRefresh. Then it toasts on a null or empty list, or disables refresh, builds ImagePlay items, and calls radarHelper.setData with the last index. Page four registers a separate RadarPageFourObserver for its refreshEvent and radarData, so the same flow exists twice.

The observer is tied to page one in three places: the field type, the binding cast and the radarHelper access. The refresh action differs too. Page four reloads with loadCity(selectedIndex), not loadRadarData(). I widen the field to LazyFragment<?, ?>, which both pages extend and which provides binding and getString. I keep one typed constructor per page, so callers cannot pass an unrelated fragment. In onChanged I check once whether the fragment is a RadarPageFourFragment. That check picks the refresh call, the binding class for swipeRefresh, and which page's radarHelper (an ImagePlayControl) gets the frames.

I could extract an interface with loadRadarData, swipeRefresh and radarHelper and have both fragments implement it. That would be cleaner in theory, but it means changing two fragments and their public surface just to remove one duplicated class. The observer already relies on integer kind dispatch, so a local branch fits how this code is written. The toasts, the frame construction and the newest-frame start index stay shared. That shared part is what I actually want in one place.

Edge cases: a null list still only stops refreshing and shows radar_fail. An empty list shows radar_load_empty and leaves refresh enabled. Only a non-empty list disables swipe refresh and plays the frames. Any fragment that is not page four falls into the page-one casts. That is acceptable only because the constructors allow just those two types. For page four, the kind 0 path reads selectedIndex at the time the event fires, not when the observer is built, which matches what a refresh should reload.

RadarPageFourFragment must switch both registrations to new RadarObserver(this, 0) and (this, 1). The old RadarPageFourObserver can then be deleted, after checking that nothing else references it. A test should pin down four things for each page: kind 0 triggers that page's own reload, a null list stops the correct swipeRefresh and shows the fail toast, an empty list shows the empty toast with refresh still enabled, and a list of n entities disables refresh and passes index n−1 with n frames to that page's radarHelper.